When the intelligent-recording screen opens, the status label next to the on/off switch does not show whether the feature is on or off. It should read "open" or "closed" to match the switch from the moment the screen appears, so users can trust what they see.

In IntelliRecordDelegate's view setup, the add-app image and the add-app text already follow SettingManager.getInstance().isOpenIntelliRecord(). intelliStateText, though, is only looked up and never given a value there. The label probably gets its text only when the user taps the switch, so on first display it shows whatever the layout holds, which may not match the saved setting. I will set it right after the lookup, choosing R.string.set_switch_open or R.string.set_switch_close from switchImage.isSelected(). Reading the switch, rather than asking SettingManager a second time, keeps the label and the switch from disagreeing. That only works if switchImage is already found and its selected state set before this point, and I still need to check that.

The click handler probably already updates the label when the switch is toggled, so nothing else in the delegate should need to change. A test in the new screens test should open the intelligent-recording screen from settings once with the feature on and once with it off, and check that the label's text matches the switch each time, before any tap.